When I type a keyword in the WeChat/QQ files search box, each keystroke starts its own file search, with its own progress dialog. An older, slower search can finish after a newer one and replace the list with results for a keyword I have already changed. Only the search for the latest keyword should fill the list. The loading dialog must still close, even when a search is abandoned or fails.

Today filterFiles reads the keyword from etKeyWord, then calls launch with a fresh ProgressDialog. It awaits findFiles(keyword), dismisses the dialog, and calls adapter.setList. Nothing links one launch to the next. When searches overlap, whichever finishes last wins, so the list can show results for a stale keyword. I'll keep a Job for the current load and cancel it before starting a new one. A cancelled coroutine throws at its next suspension point, so it never reaches setList. This is simpler than comparing the keyword after the fact, and it also stops work nobody needs. I'm assuming the project's launch helper returns a Job. That needs a check.

Cancellation creates a problem. If the job is cancelled while it waits in findFiles, the plain dismiss call after it never runs, and that dialog stays on screen. So findFiles has to sit in try/finally, with dismiss in the finally block. That covers both cancellation and exceptions. How fast cancellation takes effect depends on whether findFiles, and the withContext call it probably uses, hits suspension points.

A test should type keywords quickly and check three things: only the last keyword's results reach the adapter, every dialog gets dismissed, and a failing search doesn't leave a dialog open.